The ECG measurement controller, and the ECG measure, result and wave screens, talk to the Bluetooth background service with bare integers. These include what-codes like 2, 3, 5, 6, 100, 200 and 300, and status codes like 1002, 1007 and 1011–1014. Nobody reading the code can tell what a given number means. Nothing keeps the sender and receiver from drifting apart if the service renumbers a message. The controller and these screens should refer to the service's messages by meaningful names from one shared definition. This makes the message protocol readable and keeps it consistent. Behaviour must stay exactly the same.

Right now EcgMeasureController builds outgoing Messages with hard-coded what values. A plain send uses 2 and a relay send uses 5, and both carry arg1 = 6 and arg2 = cmd. Disconnect uses 3 and the relay cancel/status message uses 6. On the receiving side, its handler switches on 100 for socket/connection status, 200 for read replies and 300 for relay results. Inside the status case it branches on cmdType values 1007, 1011, 1012, 1013 and 1014, which map to parseResult(243), notifyStateChanged(), storing deviceAddress plus parseResult(240), parseResult(242) and parseResult(243). The fragments repeat the same magic numbers when they react to connection events.

The problem is that these numbers are the protocol with the background Bluetooth service, yet they appear as literals in several places. A reader has to guess that 1012 means "socket connected" or that 5 means "relay send". If the service ever changes a value, every copy has to be found by hand. I want every use to point to one definition in com.sellarel.mcloud.background, the BluetoothMessage class, so the names document intent and the compiler links them together.

I'll replace the literals with BluetoothMessage constants such as msg_send, msg_relay_send, msg_close, msg_relay_cancel, msg_status, msg_reply, msg_relay_result, and the device/socket status names. I prefer this to a Java enum or wrapper methods because Message.what and arg1 are ints and the switch statements need compile-time constants. Static final int fields keep the switches legal and change nothing at runtime. Since the constants are used as case labels, they must be true compile-time constants, or the switches will not compile. I also need to check that each constant's value matches the literal it replaces exactly. One wrong mapping would silently break device communication.

Some numbers I'm leaving alone on purpose. The parseResult codes (240, 242, 243), arg1 = 6, the 512 what in the fragments, and the small 0/1/2 arg1 cases in EcgResultFragment belong to other layers, not to this service protocol. I'll also leave the odd mapping of 1007 to 243 as it is. The same goes for the existing comments. This is a pure renaming.

The same change has to reach EcgMeasureFragment, EcgResultFragment and EcgWaveFragment, which each need the import and their case labels switched to the names. For testing, the key check is that each BluetoothMessage constant equals the old literal, for example msg_send == 2, msg_status == 100 and msg_socket_connected == 1012. Beyond that, the controller's handler should still drive the same parseResult calls for each status, and the outgoing Messages should still carry the same what values.